The data-source interface is named `DataSource2`, which is a meaningless name. It says nothing about the interface being opened with a `DataSpec` and exposing a `getUri()`. The interface should be known by a descriptive name everywhere it is implemented, wrapped or passed around, so wrappers and loaders read clearly.

`CacheWritingDataSource` implements `DataSource2`, holds a `DataSource2` upstream, takes one in its constructor, and refers to the type by that name in its Javadoc. The same name runs through `AesDecryptingDataSource`, `UriLoadTask`, and `CachingDataSourceFactory.createDataSource()`. Callers such as `UriLoadTask` open the source with a `DataSpec` and then ask the upstream for its URI. That is what this interface really is, so I'm renaming it to `UriDataSource`. A subinterface or adapter would leave two names for one contract, so a straight rename is better.

The rename is mechanical and should not change behaviour. Every reference has to move together, or the build breaks: implements clauses, field and parameter types, the `{@link}` tags, and the casts in `UriLoadTask` and `AesDecryptingDataSource`. The Javadoc links matter because they are not compile errors and are easy to miss. The interface declaration itself, and probably other implementations and factories, need the same sweep. No new behaviour needs a test. Compiling and running the existing loader and caching tests is the check.